The "my choumei" screen crashes whenever the saved growth value for the user is empty or not a number. This can happen before the value has been stored or when it holds unexpected text. The screen should still open and show the VIP star images, treating the missing growth as zero.

Right now setVipViable passes Integer.parseInt(UserPreference.getGrowth(this)) straight into MyUtils.setVipViable. When the stored string is empty, null, or non-numeric, parseInt throws NumberFormatException and the activity dies. The preference is probably left blank until the server sends a growth figure, so a fresh or partly synced user can hit this. I'll parse into a local int that starts at 0, wrap the parse in a try/catch for NumberFormatException, log the stack trace, and hand the local value to MyUtils.setVipViable. That way a bad value falls back to the lowest VIP display instead of a crash.

Fixing it inside UserPreference.getGrowth might be cleaner, but other callers may rely on getting the raw string back, and that still needs a look. Keeping the guard here is the smallest change. Integer.parseInt also throws NumberFormatException for null input, so one catch covers empty, null and garbage values. A test should feed "", null, "abc" and a normal value like "120", and check that the activity shows the star images without crashing.